The Kobo purchase-history import screen has to be coverable by Robolectric UI tests that drive its WebView and review list. Its theme content and per-author review rows should be built inside composition, so the screen behaves the same under test as on a device.

Right now setContent passes the value that ImportActivityContent(this@ImportActivity) returns straight to KoboTheme as its content. The review LazyColumn does the same: it passes ReviewItem(result.authors, this@ImportActivity) straight to items as itemContent. Both helpers seem to build composable function values. That means each value is produced where the call is written, outside the theme's content and, for the rows, while the lazy list is being built, not when a row is composed. I am not fully sure this is what upsets the new ImportJobTest, but it is the odd one out. The cheapest fix is to wrap each in a lambda that calls the helper and then invokes the result: KoboTheme { ImportActivityContent(this)() } and itemContent = { ReviewItem(...)(this, it) }. This keeps both helpers' signatures as they are.

The key lambda over result.authors[it].name stays the same, so author names must still be unique. The test should pin down two things. It should read the mocked history, and the already-watched 山田ゆき should show as registered in the review. It should then register the chosen authors. That last step needs the rows to compose and respond to clicks.